Switching to dark mode leaves screens half-converted. Open pages keep white rows and dark text, and freshly started screens such as the Me tab still show light backgrounds. Every page, whether already open or opened after the switch, should follow the active skin's colours so it stays readable in dark mode.

BaseActivity already has an open applySkin() that walks supportFragmentManager.fragments and forwards the call to BackHandledFragment instances. It only declares this method as its own, though, and doesn't implement the skin library's SkinCompatSupportable interface. So the skin framework probably never recognises our activities as skin-aware, and it never calls that refresh when the theme changes. The fix is to make BaseActivity implement SkinCompatSupportable and turn applySkin into an override. That keeps the existing signature and the existing "subclasses call super" contract, rather than adding a second observer path beside the unused one. Subclasses that already override applySkin still need a check to confirm they compile and keep calling super.

This alone doesn't cover screens that set fixed colours in code. AppFragment and ChatDetailFragment set hardcoded root backgrounds, and AboutMeFragment sets a white row, so those constants have to go or be replaced with skin colours. A test should switch to dark and confirm that the open setting screen's rows and text take the dark values. It should then check that a newly started main screen's window, row and text colours match the dark skin, and match the light skin again after switching back.